When a dialog is already open and a new one is shown with a custom view, the new dialog comes up without that view. Showing a dialog should always display the custom view that was passed in, whether or not an earlier dialog was open.

In `show`, the new `DialogHelper` is built first, so `rootView` holds its freshly inflated layout. Then `setCustomView(view)` runs. Only after that does the block that handles an earlier dialog run: it calls `dismissSafely()` and then `customLayout.removeAllViews()`. `customLayout` is probably a shared field that the constructor or `setCustomView` points at the new helper's layout. If so, that cleanup empties the layout that has just received the caller's view. The result is that the second and later dialogs show empty, and only the first call works, because then `dialog` is null and the cleanup is skipped.

The simplest fix is to reorder the steps: dismiss and clear the old dialog first, then attach the custom view, then create the new `CustomDialog`. I'm not adding a guard around `removeAllViews`. The clearing is still wanted so stale views don't linger, and the ordering is the real problem. A null `view` still skips `setCustomView`. I should check how `customLayout` is assigned, to confirm this reading. A test should call `show` twice with different views and assert that the second dialog's layout contains the second view. It should also check that a first call with no prior dialog still shows its view.